The daily forecast screen (DailyDGForecastDGActivity) does not compile or run properly. Its list setup calls RecyclerView and action-bar members that do not exist in the public AndroidX API. It also builds its LinearLayoutManager from an orientation constant rather than a Context. The forecast list should build against the standard libraries, show vertically with dividers between rows, and keep the toolbar's Up button.

Right now the activity imports a class named r_2 from the recyclerview package and passes `new r_2(context)` to `recyclerView.g(...)`. It guards the Up button with `i() != null`. It also creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. None of these match the public API. It is unclear what r_2, g and i are meant to be. The one-argument LinearLayoutManager constructor takes a Context, not an int, so passing VERTICAL there is wrong. The fix is to use the real names: `getSupportActionBar()` for the null check, which already matches the call inside the block. `addItemDecoration` with a `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` handles the divider. `new LinearLayoutManager(this)` gives the layout manager, which is vertical by default.

I could have used the three-argument constructor to spell out VERTICAL, but the Context-only form is shorter and already vertical. The same wrong patterns appear in the hourly forecast, altitude history, photo screens, history fragment and room history. I am fixing those the same way so the project builds as a whole. I leave the swipe-refresh listener `q9_2` as it is. A test should check that the forecast list uses a vertical LinearLayoutManager, has one divider decoration, and that the Up button shows when an action bar is present.